The transport layer's public hook for watching HTTP traffic, setHttpInterceptor, takes a type from an unclear external package (abcde.known.unknown.who.RequestInterceptor) and not OkHttp's own interceptor type. Callers who already have standard OkHttp interceptors, such as logging or network inspectors, cannot pass them in directly and must adapt them or depend on that odd package. The hook and the client's internal interceptors should use the standard OkHttp interceptor type, so any ordinary OkHttp interceptor can be plugged in and the odd dependency is no longer needed here.

Right now Transport imports RequestInterceptor from a package with an unclear name. It uses that type in five places: the mTrafficInterceptor field, the two anonymous interceptors handed to OkHttpClient.Builder.addInterceptor, the wrappedInterceptor local, and the parameter of setHttpInterceptor. The anonymous classes override intercept(Chain) and call chain.proceed. That means RequestInterceptor is probably just a subtype of, or an alias for, okhttp3.Interceptor, and nothing here needs any extra behaviour from it. The need is simple: a caller holding a plain okhttp3.Interceptor cannot hand it to setHttpInterceptor.

I'm switching every use to okhttp3.Interceptor and dropping the external import. Another option is to keep RequestInterceptor and add an overload that takes okhttp3.Interceptor, but that leaves the odd dependency in place and adds two ways to do the same thing. Because the method bodies already work against the Interceptor contract, only the types change. The delegating interceptor still reads mTrafficInterceptor once per request and falls back to chain.proceed when it is null. It is still added second, so a wrapped interceptor still sees the request after the SeldaRa parameters are added.

This changes a public signature, so every caller of setHttpInterceptor needs a look. Anything passing a RequestInterceptor will still compile only if that type really extends okhttp3.Interceptor. Build files may also still pull in the external package, and that is worth checking. A test should set a plain okhttp3.Interceptor through setHttpInterceptor and confirm it runs on the next request. It should also confirm the interceptor sees the added parameters and user agent, and that with no interceptor set the requests go through unchanged.